The shoot-video screen no longer builds. Its subclasses and callers now read settings such as the default top-view visibility, whether there is a second menu, the ring radius and the top text colour and background as properties. Other code still calls the older getter-style functions, and the base activity only supports that form, so both styles cannot be served at once. The call that adds a tag when the top view is hidden also passes a parameter name that no longer matches. I want the screen to compile with both access styles and to behave as before.

Right now ShootVideoActivity declares its per-variant settings as abstract functions: getDefaultTopViewVisibleType, isHasSecondMenu, getRingViewRadiusPx, getTopTextColor and getTopBgDrawable. It exposes shootVideoRecycleViewModel, bgDrawableFirst and bgDrawableThird only as properties, and getRingViewRadiusDp only as a function. The DSHI variants now want to override these settings as Kotlin properties (ShootVideoAbsDSHIActivity overrides defaultTopViewVisibleType, isHasSecondMenu and ringViewRadiusPx, and ShootVideoDSHIActivity overrides topBgDrawable and topTextColor). Existing call sites, including the one in this file that checks getDefaultTopViewVisibleType() against View.GONE, still use the function form. A base class that offers only one of the two forms breaks one side or the other.

The plan is to make each setting an abstract property and add a plain function beside it that returns the property. The catch is JVM signatures. A property named defaultTopViewVisibleType already compiles to a getter named getDefaultTopViewVisibleType, and isHasSecondMenu compiles to isHasSecondMenu. A Kotlin function with that same name would clash, so each wrapper function gets an @JvmName with a distinct suffix such as "Fun". I do the same for the shootVideoRecycleViewModel getter wrapper and for the bgDrawableFirst and bgDrawableThird wrappers. For ringViewRadiusDp I go the other way: the function already exists, so I add a property whose getter carries an @JvmName. In Kotlin source, property syntax resolves to the property and call syntax resolves to the function, so neither style becomes ambiguous. Callers on the JVM side that use the getter names still reach the property getters.

I could convert every call site to the property style and drop the functions. The call sites are spread across files I am not touching here, though. The same dual-access pattern is already being applied elsewhere, for example to isHasSecondMenu on ShootVideoRecycleViewModel and to several domain classes. Keeping both forms is the least disruptive choice and matches that pattern.

One consequence matters. The wrapper functions are final, so any subclass that still overrides the old function form will now fail to compile. Every ShootVideoActivity subclass has to move to property overrides, not just the two DSHI ones. ShootVideoDSHIActivity also overrides getFiled as a property, so its declaration in the parent chain probably needs the same treatment, and I still need to check that. I only wrap bgDrawableFirst and bgDrawableThird, not bgDrawableSecond, on the assumption that only those two are called as functions. I should confirm that with a search.

Separately, the tag-adding call in the ring-item callback passes des = "" to videoButtonViewModel?.addTagByType. That parameter is now named tagMsg, so the named argument has to change. It still passes an empty string, so the behaviour stays the same when the top view is GONE.

The main check is that the module compiles with both access styles in use. After that, a test should pin down the values: a DSHI activity should report INVISIBLE for the default top-view visibility, false for the second menu and 65f for the ring radius in pixels. Each wrapper function should return the same value as its property, and ringViewRadiusDp should equal getRingViewRadiusDp(). If practical, the test should also check that a GONE top view still triggers addTagByType with an empty tag message.